Selecting a store with no language chosen and no country change still sends the flow back through store selection a second time with data clearing. That second pass should only happen after a country change. Otherwise it clears data and repeats the flow for no reason.

In isNeededSetUpLanguage, the first branch handles a selected language without a country change by going to requestStaticsConfig. The plain else catches everything else. That includes the intended country-change case, but also the case where selectedLang is null and isFromChangeCountry is false. The else body clears isFromChangeCountry and re-enters selectStore with clearData set, so this second case also gets an unwanted clearing re-entry. The doc comment has the same flaw: it describes the fallback as "otherwise" rather than "with a country change".

I'll narrow the else to an else-if on isFromChangeCountry and reword the comment to match. That is simpler than adding a guard inside the body. The cost is that the no-language, no-country case now does nothing in this method. I still need to check whether that case is handled somewhere else or needs its own path. Tests should cover three cases. A language without a country change reaches requestStaticsConfig. A country change re-enters once with the flag cleared. Neither a language nor a country change does not re-enter or clear data.